The notification settings screen sizes its status-bar overlay with a needless explicit cast of the activity to Context, and it imports Context only for that cast. This is part of a wider cleanup of redundant casts, boxing and magic numbers. The result should read cleanly and behave exactly the same.

In NotificationSetting, the overlay's LinearLayout.LayoutParams height is set from ScreenUtils.getStatusBarHeight((Context) this). The activity extends AppCompatActivity, which is already a Context, so the cast adds nothing. Dropping it leaves android.content.Context unused in this class, so the import goes too. I do this instead of keeping the import for possible later use, because an unused import only draws lint warnings.

I need to make sure getStatusBarHeight has no overload where the cast picks one over another. If it has only a Context-taking variant, passing this resolves the same and the behaviour is identical. Nothing else in this file changes. The sibling cleanups replace literals like 1010 and 900000L with named constants and remove Long.valueOf boxing. No new test is needed beyond checking that the build compiles and the overlay height still matches the status bar.